On the debug screen, tapping the start-screen button a second time does not show its fragment properly. The same goes for the language chooser and level list buttons, and for switching between them. Each button should reliably show just its own fragment in the test area, however often or in whatever order it is tapped. Right now the screen becomes unusable for repeated manual checks.

Each click handler starts a transaction and calls add on R.id.testLayout with a fragment instance that is built once in init. The first tap works. A second tap on the same button asks the FragmentManager to add an instance it already holds, which probably fails with an "already added" error. Tapping a different button stacks a second fragment on top of the first in the same container instead of swapping them. Both problems come from add together with the reused instances.

I could build a new fragment on every click, or check isAdded before adding. But the comment says reuse is intended, and a guard alone would still leave fragments stacked when switching between buttons. Using replace covers both cases: it clears the container and shows the requested instance. When that instance is already there, it is probably kept rather than re-added. I'll make this change in the start, language chooser and level list handlers and leave the visibility toggles alone. Any other handler that still calls add needs a look. A test should tap the start button twice and then check that NewStartFragment_ is what testLayout shows and that testLayoutForFragment is hidden.